The shared helper that message toString methods use to swap the leading separator for the type name and close the brace is being reorganised. CatalogObjectReference still calls the old helper, so it should move to the new one and print exactly as before.

Right now toString appends ", object_id=" with the sanitized id and ", catalog_version=" with the raw version, each only when the field is non-null. It then calls ToStringHelper.replaceAndAppend(builder, 0, 2, "CatalogObjectReference{", '}'), which puts the type name in place of the first ", " and adds a closing brace. The only thing that needs to change is which helper does that last step. I am keeping the 0..2 range, the prefix and the '}' so the output does not change. I am not rewriting this toString inline, because the sibling catalog messages share the same helper pattern.

The import moves from ToStringHelper to StringConcat, and the call becomes replaceAndClose. The method names around the project are not consistent yet: some callers use replaceRangeAndClose, some StringConcat.replaceAndAppend, and some ToStringHelper.replaceAndClose. I still need to check which names actually exist so this file compiles.

A test should check three outputs: both fields set, only one field set, and neither field set. The empty case matters most, because the 0..2 range then covers a builder with nothing in it.